When a place is edited in the catalog object editor and saved, the changes are not stored against that place's local record. Saving should update the existing place in the device's database under its own local id, so the edits persist and the upload queued afterwards refers to the right entry.

On save, the editor checks what kind of object mData is. For a Trail it stores the reversed trail and queues an upload. For a Place it calls db.storePoi with the result of PlaceReverser.reverse and then queues the place for upload. The reverser leaves the id out of the Pois entity it builds. So storePoi gets an entity with no id and probably cannot match it to the place's existing row. The place itself still carries its local id, the one it has before syncing.

I could teach PlaceReverser to copy the id. I'd rather keep the fix here: other callers may depend on the reverser dropping the id, and this is the one place that knows the object is an edit of an existing local place. So I take the Pois, set its id from mData.getID() cast to int, and store that. The cast is worth a check if ids can exceed the int range. I haven't confirmed whether the trail branch has the same gap; that still needs a look. A test should edit an existing local place, save it, and assert that the database holds one poi with that id and the new values, not a second entry.